When a signing session's screen recording can't be cropped, for example because the file was cut short, we need to be sure the app handles it properly. It must keep the uncropped recording and must not mark the crop as done. If the crop step deletes the source or records success no matter what ffmpeg reports, a failed crop silently loses the signing evidence. Nothing checks this today. We want this failure path covered so that a broken recording is kept for a later retry or inspection, and never treated as a finished crop.

The signing flow starts a screen capture when the signer first touches the screen. The recording is written to "preCrop.mp4" next to the "firma.mp4" video. When the signer continues, the recorder is stopped and ffmpeg crops the capture. "fin.txt" is the marker that says the crop finished. The existing tests in DoSignActivityBBTest only cover the case where everything works. I need to confirm in ScreenRecorderService, or wherever the ffmpeg callback runs, that a non-success return code neither deletes preCrop.mp4 nor writes fin.txt. If it does either, the fix belongs there and not in the test.

To cover the failure, I drive the real flow instead of calling the crop code directly. That means starting signing, waiting for faceDetectL to become visible, clicking firstTouch, and answering the capture consent dialog with RESULT_OK. Then I build the started ScreenRecorderService through a ServiceController and run its first startCommand. I write an unplayable "preCrop.mp4" ("cut short" bytes) and a valid 640x480 "firma.mp4". After that I draw a signature, press continueB, and send the service its second command so it stops and crops.

The crop runs asynchronously. So after idling the main looper for a second, I wait until ShadowLog shows a "MainActivity" entry starting with "Finished command". That way the assertions run only after ffmpeg has actually finished, and I don't rely on a fixed sleep. Then I assert that preCrop.mp4 still exists and fin.txt does not. Those two checks together are the behaviour I want to hold in place.

SigningTest needs a small helper that returns the consent answer that grants capture. It can delegate to the existing screenCaptureGranted. The new test needs imports for Activity, Looper, View, Robolectric, ServiceController, ShadowLog and Duration. One edge case is a crop that fails partway. There I probably also want the cropped output not to be treated as final, but this test only checks the source file and the marker.